Several request helpers (GetArticleListHandler, GetUserDistrictHandler, GetDistrictTopicListHandler, MobileLoginHandler, GetSheQu) each carry their own copy of the same signature and request-parameter rule. I want that rule in one place, so the copies cannot drift apart. Every helper must keep producing exactly the same strings.

Right now GetArticleListHandler reads GlobalData.GetCurDate() into a private curDate field when it is created. Signature joins classId, WebUrlFactory.CLIENT, curDate and the key, hashes the result with Util.MD5 and keeps characters 8 to 24. ReqParam joins classId, CLIENT and curDate with "@@@@". GetUserDistrictHandler and GetDistrictTopicListHandler repeat this word for word, changing only the parameter names. I plan to move the rule into a package-private abstract base class. It will hold a protected curDate and two static helpers that take the date and the parameters as varargs. The helpers are static and take the date as an argument because GetSheQu gets its date from the caller. GetSheQu can then call them directly, without extending the base class or using the instance date.

For a single parameter, String.join gives back that parameter unchanged, and a null still prints as "null", so the output should not change. MobileLoginHandler is the tricky case. Its signature uses the raw password, but its parameter string uses the URL-encoded one, and that difference has to stay. Tests should use a fixed date and check each helper's output against the old concatenation. They should also check that Signature and ReqParam on the same instance use the same curDate.